AttachmentUploader no longer compiles against the current helper and API types. PathUtils and FileSourceOpener are now called directly rather than through an instance. The upload call takes different parameter names. The uploaded-file response exposes its URL under a different field. DownloadState.Completed has renamed properties. The uploader should build and keep its present upload behaviour and state transitions.

Right now the uploader resolves the file name through PathUtils.instance and opens the file through FileSourceOpener.instance. It calls apiService.uploadFile with url and source arguments. After the transfer it reads the public link from requestUploadedFileInfo(...).file!!.url. It then emits DownloadState.Completed(path, downloadUrl, size). Those shapes no longer match what the code depends on. The helpers are now reached directly, probably as objects. uploadFile names its parameters path and byteBuffer. The uploaded-file info carries the link as data.publicUrl. Completed takes filePath and url. Related code is moving the same way, for example AnalyticsTrackerWrapper becoming an internal object that the uploader already calls directly. I'm adapting the call sites rather than adding wrappers back, so the uploader matches the types as they are now.

The control flow stays the same. A failed requestUploadInfo still sets Failed and rethrows. A failed transfer still ends the job before the file-info lookup. A missing data entry still fails through the non-null assertion and is recorded as Failed. On success, AnalyticsTrackerWrapper.remove(filePath) still runs after Completed.

A test should pin three things. A successful upload ends in Completed carrying publicUrl and the initial size. A null data field yields Failed. A failed transfer never calls requestUploadedFileInfo.